The enemy-drawing code is hard to follow because the Monsters fields carry misleading names. The two images and sprites are called the "frame" and "alt frame" images, but they are really the enemy's head and legs. The per-monster frame offset is named `moving`, and the per-level table that holds monster counts is named `speeds`. Rename these so they say what they hold. Keep the render order and the behaviour exactly as they are, so that the next person working on enemy rendering or level setup is not misled.

Right now GameCanvas loads uh_0.png into `Monsters.frameImage` and ul_0.png into `Monsters.frameImageAlt`. `Monsters.init` cuts them into `enemySprite` and `enemyAltSprite`, each 24 by 24. The paint loop draws the alt sprite at the monster's position and the other sprite 24 pixels higher. That makes the alt sprite the legs and the other one the head. The comments say "alt frames" and "upper sprites", which hides this. Both passes index frames with `frame[i] + moving[i]`, so `moving` acts as a frame offset and not as a flag. `speeds` is read straight into `count`, so it is a table of monster counts per level.

I'll rename to `headImage`/`legsImage`, `headSprite`/`legsSprite`, `frameOffset` and `monsterCounts`. I'll also rewrite the paint comments to say legs and heads. These fields are package-level statics, so every reader has to change at the same time: the image loading and both paint passes here, and the declarations and `init` in Monsters. Other uses of `moving` inside Monsters, probably in the movement code, still need a look. While I'm in `move`, the local `canMove` byte can become a boolean, because it is only ever 0 or 1 and is only compared against 0.

Behaviour must stay the same. Legs still draw in the first pass and heads in the second, 24 pixels up. The player's legs still draw before the enemies and the player's head after them. `init` still nulls the images after cutting the sprites. A check should confirm the drawn frame is still `frame + offset` for both passes, and that level 1 still spawns 1 monster and level 8 still spawns 18.